The speed-test UI test is flaky at the point where it compares the result screen with the speed screen. It expects the download and upload figures on both screens to match exactly. However, the speed-test library can send one more progress report after the last one the speed screen showed, so the live figure and the stored result sometimes differ slightly. The check should still catch a wrong unit or a badly wrong number, but it should stop failing on this small, legitimate drift.

Right now the test reads the speed screen's tvDownloadSpeed/tvDownloadMeasure and tvUploadSpeed/tvUploadMeasure as number-and-unit pairs through figure(). It then asserts that they equal the result screen's tvDownload/tvUpload pairs exactly. The stored result comes from the NetworkSpeed extra. The test already pins the download figure exactly against MemoryUtils.getArrayReadableByteCountPerSecond of ns.downloadSpeed / 8, so the exact tie to stored data is covered there. The comparison with the live screen is the fragile part. If the library emits a report after the final update the speed screen rendered, the numbers no longer match exactly.

I'll keep the unit strict and loosen only the number. The unit must still be equal, because a unit mismatch means a real formatting or scale bug. For the number I'll parse both texts as doubles and accept a live-to-result ratio within 0.95..1.05. I prefer a ratio to an absolute delta because the figures are scaled into different units, and a fixed delta would mean different things at different magnitudes. I'll put this in a small helper so download and upload share it, and make the failure message print both pairs.

There are edge cases. The number text has to parse with toDouble, which probably holds for what the formatter produces, but I should check for locale decimal commas. A zero result would make the ratio meaningless, but the test already asserts both speeds are positive. If a late report crosses a unit boundary, the unit check will still fail; that case seems rare enough to accept. The ping assertion stays exact.